AdManager's coroutine launch and await go through imports from unreadable package paths, and the launch reaches through an extra member on that object. Resolve them to the real kotlinx.coroutines library symbols so the file compiles and reads clearly, matching the other files getting the same cleanup.

Right now AdManager imports `OOOO000` and `oOOOoo0` from package paths whose meaning is unclear. In `execute()` it launches through `OOOO000.o000OO.launch`. The same two names show up in other files too. There I'm mapping `OOOO000` to `kotlinx.coroutines.GlobalScope` and `oOOOoo0` to `kotlinx.coroutines.rx3.await`. So the smallest consistent fix here is to import those real symbols under the existing aliases. Then the rest of the body stays untouched except the launch call.

Since `GlobalScope` is itself the `CoroutineScope`, the extra `.o000OO` hop has to go, and the call becomes `OOOO000.launch`. I'm keeping the aliases instead of renaming them across the file, which keeps this change small. Any later `oOOOoo0` calls in this file should be checked. `await` is an extension function, so calls written as prefix function calls may need to become receiver calls, as in OnlinePersistence. A compile check plus a test that `execute()` still decrements the stored count when it is above zero would pin the behaviour down.